When an exchanger's crypto transaction comes back for an order that another session created, the device that has that order cached should stop its timer and save the atomic cache. Today it only does this when the cached entry has request content, so some orders cached locally are missed. Exchanger success logs are also too loud and belong at verbose level.

The success callback for exchangerCryptoTx checks that dexTxsStorage.load(obj.id!!)?.requestContent is non-null and that obj.sessionId differs from dexApiKeyMamager.sessionPublicKey(). Only then does it add the id to clientService.successTxs and save the atomic cache. The comment above the check says the branch is meant for any order cached on this device that came from another session. Requiring requestContent is stricter than that, so a cached entry without it is skipped and its timer keeps running. I'll loosen the condition so that any non-null cached entry qualifies, and keep the session comparison as it is. Whatever the branch later reads from the cached entry still needs a look, to make sure nothing relies on requestContent being present.

In the same spot I'm moving the remoteLogger calls for exchangerSafe and exchangerCryptoTx successes from log to verbose. The error paths still use error. A test should cover a cached order with null requestContent from a foreign session and expect its id in successTxs. It should also check that an order from the current session, or an uncached order, is left alone.